In the online chat user list screen, a failed chat list request hides the spinner but tells the user nothing. The staff allocation request leaves the loading indicator showing after a response arrives. The static instance also keeps pointing at a destroyed activity. Users should see feedback when chats cannot load, and the spinner should clear.

The activity keeps a static `instance` that is assigned somewhere and handed out by the accessor just above `GetChatList`. Nothing clears it, so after the activity is destroyed, callers can still reach a dead Activity and its views, and the Activity is kept from being collected. I'll override `onDestroy` and set `instance` to null, but only when it still equals `this`. That way a newer instance created before the old one's `onDestroy` runs, as can happen on recreation, isn't wiped out.

In `GetChatList`, `onFailure` hides `loading` and stops, so a network error looks like an empty list. A short Toast saying the chats couldn't load, using `OnlineChatUserListActivity.this` as context, is enough. The staff allocation callback's `onResponse` never hides `loading`, so I'll hide it first thing, before the body is checked, so every response path clears it. Its failure path still needs a look to confirm it does the same. A test should check that the spinner is gone after both outcomes, that the toast appears on failure, and that `instance` is null after destroy but kept when a newer instance has replaced it.